The player controls class is named b_2, and its members and nested types have opaque names such as E, F, T, z, B0 and i_2. That makes the player screen and its listeners hard to read and maintain. The class and its members should carry descriptive names, so the code says what each part does.

LiveActivity implements androidx.media3.ui.b_2.FullScreenListener and holds its controls field as a b_2. Elsewhere, the click and layout listeners and the tests reach into that class through letters. E is the settings popup window and F is its margin. T is the settings button, s() resizes the popup, e(...) displays it with an adapter, z.e holds the settings sub-texts, and B0 is the player. The meaning can only be worked out from context, which is the whole problem. I'm renaming the class to PlayerControlView and the members to settingsWindow, settingsWindowMargin, settingsButton, updateSettingsWindowSize, displaySettingsWindow, settingsAdapter.subTexts and player. The nested adapters and holder get names too. I'm doing the rename throughout rather than adding comments or wrappers, so every use site reads the same way.

In this file the change is limited to the implements clause and the controls field type, and behaviour stays the same. Every reference has to be updated together: the listeners, ListenersTest, and probably further files I still need to check. A few holder fields, such as L and M, keep their current names for now. The existing tests should still pass unchanged in meaning after the rename: the speed value of 0.5, the "Auto" sub-text, the popup dismissal, and the popup height fitting within the view minus two margins.